IncreaseDialogFragment relies on short, unclear members: it calls r(), m() and n() and carries an @ab annotation imported from android.support.annotation. None of these is a recognisable name from the support library's DialogFragment or annotation API, so the class probably does not compile against it and is hard to read. The same pattern appears in sibling dialog fragments. The class should use the standard support library names and keep its current behaviour: the "+" title from the tag and the event row driven by the arguments.

Right now onCreateDialog inflates dialog_increase_layout with a context from r(), builds the Dialog from the same r(), and sets titlePointIncrease to "+" plus m().toString() only when m() is non-null. The event helper reads its Bundle from n() and shows containerEvent only when that bundle is non-null. The class comment and inline comment also talk about m() and n(). From how they are used, r() is the context, m() the fragment tag and n() the arguments bundle. The @ab annotation on onCreateDialog stands where a non-null return marker belongs. These names probably do not resolve against the public support API.

I will map each one to its public counterpart: getContext() for r(), getTag() for m(), getArguments() for n(), and @NonNull from android.support.annotation for @ab. This is a pure rename, so the null checks and the "+" prefix stay exactly as they are. I considered adding local helper methods named r(), m() and n() that delegate to the real ones, but that would keep the unclear names alive. The comments have to follow so they describe getTag() and getArguments(). The same mapping applies to NotificationDialogFragment, WelcomeDialogFragment, PointIncreaseFragment and PurchaseIncreaseFragment. In the last two, a() also becomes onCreateDialog, and s() in PurchaseIncreaseFragment becomes getActivity().

A test should check four cases. A tag of "5" gives the title "+5". A null tag leaves the layout text alone. Any non-null arguments bundle makes the event row visible. No arguments leaves the row hidden.